The delay (延期) tests open the review screen from an intent built by hand, with the task id and a "daiban" type typed into the test. They never go through the inbox row a reviewer would actually tap, so a wrong id or type on that row would go unnoticed. There is also no coverage of delaying a complaint (投诉). Once a delay applied for on the complaint's screen is approved, the complaint should show the new deadline, and its delay button should read "延期查看". Both paths should be tested end to end, the way users reach them.

Today YanQiTest extends SignedIn. Its review step builds YanQiListActivity directly with Robolectric.buildActivity, passing an "id" extra copied from the stored task and a hard-coded "type" of "daiban". That proves the review screen works when given the right extras. It does not prove the inbox gives it those extras. The neighbouring screen tests already extend P2Screens and open screens with start(..., fromInbox(...)), which taps the real inbox row. The delay tests should follow that pattern so they check the same route a reviewer takes.

So I'll rebase YanQiTest on P2Screens. In the existing approval test, after signing in as "2", I'll open the list from the applicant's inbox row, labelled "市局专卖执法支队 - 稽查一中队 - 张伟". I'll keep one explicit check that the intent's "id" extra equals the stored task id, so the routing stays pinned. The rest of that test can stay as it is: the reason text, the approval, the handleState of 2, the moved endTime on task 902, and the list finishing on the "yq" event. I could leave the hand-built intent and add a separate inbox test, but then two tests would cover one screen and the bypassing one would keep hiding routing bugs.

The second need is complaints. The delay flow can start from TouSuAddDetailsActivity through its tv_yanqi button, not only from a task screen. Nothing checks that approving such a delay flows back into the complaint. The new test opens "来电投诉：假烟" from the inbox and waits for tv_endtime to read "2024-03-10 11:00". It then taps tv_yanqi and lands on YanQiActivity. There it enters "2024-03-20 11:00:00" and the reason "需要调取监控", submits, and waits for the screen to finish.

It then finds the stored apply by that remark and opens its review. That step probably needs a small helper that signs in as the reviewer and opens the list from the inbox. The helper's home, here or in the base class, still needs a look. The test approves with the remark "同意". Finally it signs back in as "1", reopens the complaint, and expects the end time to read "2024-03-20 11:00:00" and tv_yanqi to read "延期查看".

One edge case is the format. Before the delay the deadline shows to the minute, and after it shows the full value with seconds. The test should pin exactly those strings rather than normalise them, because that is what the screen renders. Waiting with idleMainUntil on the text matters too, because the complaint loads on its own and an early read would see an empty field. Switching users is also easy to get wrong. The review must happen as the reviewer and the reopened complaint must be seen as user "1", so the sign-ins have to sit between the steps.

Beyond this file, the fake server's fixtures probably need the complaint with that deadline and an inbox row for it. They also need an inbox row for the applicant's delay task. The fake's approval handling probably needs to update the complaint's end time, not only a task's endTime. I also need to check that the complaint screen relabels tv_yanqi once a delay exists. Together the tests should pin the inbox-to-review routing, the applied remark, and the moved complaint deadline and button label after approval.